On the crowdfunding product detail screen, the circular progress ring shows the product's interest rate instead of how much of the target has been raised. The ring should show the crowdfunding progress percentage, so backers see how close the campaign is to its goal.

Today ProductDetailZhongChouActivity passes Math.round(num(detail.rate)) to the RoundProgressBar rpb_pdn_zc. That is a yield figure, not how far funding has got, so the ring fills to a meaningless value. The detail payload carries a progress percentage of its own, so I'm adding an investSchedule field to ProductDetail and feeding that to setProgress, still rounded to an int. I could instead work out the percentage from the already/total amounts the activity computes for the amount label. I prefer the server's own figure because it will agree with what other screens show. It also avoids a division when total is zero.

The existing test for this screen checks only the amount text and the button label. It should also pin the ring's value to the fixture's progress(). RoundProgressBar has no getter that I want to depend on, so the test helper reads its private progress field by reflection. It fails loudly with a RuntimeException if the field is ever renamed. The test should compare against the fixture's own progress figure rather than a literal, so a data change doesn't break it.